When the change-location screen opens from home with an empty selected location, the search field's clear button should not be visible until something is typed. Nothing pins this today, so the screen could open showing a pointless clear control and the tests would not notice.

The ChangeLocationActivityTest case starts ChangeLocationActivity with is_from_home set to true and an empty selected_location. It then goes straight to the RecyclerView and its ChangeLocationAdapter. It never looks at the search area, so the initial state of iv_search_clear is untested. The clear button only makes sense once the field has text. If it shows on an empty field, that is a visible defect that nothing here would catch. I add the check right after setup, before the list interaction, so it captures the state at launch and not after a later action changes it.

I assert that the button is not View.VISIBLE, rather than equal to GONE or INVISIBLE, because either hidden state is acceptable and I don't want the test tied to one of them. That requires importing assertNotEquals. Whether the activity currently hides the button on launch still needs a look. If it doesn't, the activity needs a fix to go with this test.